After a shipment is republished from an earlier one, the server's success answer brings up the success dialog. Tapping its 完成 button should also close the send-goods form and take the user off the page. The toast that comes with the dialog should no longer be what confirms success. The publishing test should check that 完成 closes the form, not the toast text.

Today the private SubmitDataCallback in SendGoodsVModel handles a submit's success. It always shows a short toast: base_edit_data_success for ORDER_EDIT, base_send_goods_success otherwise. For an edit it finishes the activity, or reloads the detail through queryDeliveryDetail when there is no activity. For a new shipment it shows mSendGoodsSuccessDialog, guarded by isAdded, because the dialog is one lazy instance and a second show() would throw. Nothing ties the dialog's 完成 button to the page, so it has to work with the form's activity. I am removing this callback class. Its activity, fragment manager and seqId fields are what the new success handling has to cover. The edit branch (finish, or reload when there is no activity) and the isAdded guard must still hold wherever that logic ends up.

The test should stop waiting on the toast. It should wait until the dialog is added, press btnGo through the dialog's getMViewBinding, and assert that page.isFinishing(). The checks on the sent fields stay as they are.